When status times are gathered for the past N days (for example the 14-day check), a duty status that began before the window but is still in force at its start gets left out. The list then opens with the next status, such as a driving event, as if nothing came before it. The whole window, including its first hours, should be covered. The status in force when the window opens should come first, with no previous status, so that hours-of-service checks over the 14 days see the driver's real history.

As I read it, `StatusTimeController.getAllStatusTimesForPastNDays` probably builds its `StatusTime` entries only from events that start inside the window. Take a driver who went off duty 20 days ago and started driving 2 days ago. The off-duty event is outside the range, so the first entry is the driving one. That leaves roughly the first 12 days of the 14 with no status, and the opening entry's previous status does not reflect the off-duty time the driver actually had. Rules that look for breaks or rest inside the 14 days would then get it wrong.

The fix I want is to fetch the single latest event before the window start along with the in-window events, and to let it open the list. The other approach is to widen the query by some fixed margin, but that only guesses how far back the last status change is and may still miss it. The opening entry should report `DutyStatus.NONE` as its previous status, because nothing earlier is part of the list. Every later entry keeps the status before it as its previous status. I still need to check some edge cases. If no event exists before the window, nothing is added. If an event sits exactly at the window start, it must not appear twice. Whether the opening entry's start is clipped to the window boundary also needs a look, and so do any callers that assume the first entry starts inside the range.

The test logs in a driver and creates an off-duty event 20 days back and a driving event 2 days back, then lets the graph go idle. It asserts that the first status time is OFF_DUTY with previous status NONE, and the second is DRIVING with previous status OFF_DUTY.